The player graphics overlays each shade their score row with the same two-stop translucent gradient at 45° and 90°. Yet they call it through six differently named wrappers. This makes the code confusing and hard to keep consistent. Every overlay should use one gradient modifier.

In PlayerThreeGraphics the holes-to-play row is built from a solid team colour and then two calls, diagonalGradient at 45° and verticalGradient at 90°. Both take the same "#66000000" to "#03000000" stops. Those names suggest different behaviour, but they only forward to Modifier.gradientBackground with the angle passed through. The names are misleading, because it is the angle, not the function, that decides the direction. PlayerOne and PlayerTwo do the same thing through angledGradient, a non-extension gradientBackground, applyGradient and applyGradientOverlay.

I'll call gradientBackground directly in every overlay and keep the same colours and angles in the same order. Rendering should then be unchanged. I'll delete the alias block and fix the imports. Removing the aliases means any remaining caller breaks at compile time, so the files I'm not editing here still need checking for stray uses. A screenshot test of the row under both angles should pin down that the appearance does not change.